The city picker popup exposes its confirm callback as a public mutable property, and it looks up its wheel and buttons with lookups that silently return null. Callers should set the callback through a clear setter. A missing view in the layout should fail immediately with a clear error.

Today PopCityPicker has a public nullable `onOk` that any caller can read or reassign. In `initPopupContent` it uses `findViewById` for `npYear`, `tvOk` and `tvCancel`. If an id is missing from the layout, that returns null and the failure shows up later in a less obvious place. I'll make `onOk` private and add a `setOnOk(onOk: (String) -> Unit)` setter. This matches the same change in PopYearPicker, so both pickers offer one API. I'll also switch the three lookups to `requireViewById`, which throws right away on a bad id, as the other popups in this change now do.

Callers that assigned `onOk =` directly must move to `setOnOk`, and that needs a search across the project. Behavior stays otherwise the same. The first city is still selected on open, OK still dismisses after invoking the callback, and an empty `cityList` still fails on tap, which I'm not addressing here. A test should open the picker, tap OK, and assert the callback gets the selected city.